The message helpers are plain static-style functions that take a Message, a User or a Conversation as their argument. Callers like the text parser and the message view model read awkwardly, with calls such as isDisableMarkdown(message). The message-related queries should read as members of the types they describe, so call sites are more natural and easier to find, and the outward behaviour should stay the same.

Today the text parser decides whether to show the unsupported-message string by calling isUnsupportedMessageType(message), alongside a null-or-empty check on message.text. It passes isDisableMarkdown(message) into HorcruxParser.parse in both parse paths. The view model does the same kind of thing with disableClickAvatar, fetchAuthor and isChannel, and it reads isBotUser and isRobot as properties. The project is moving these helpers onto the types themselves: Message gets an isUnsupportedMessageType() extension and an isDisableMarkdown property, User gets isBotUser() and isRobot() as functions, and the UI event handler is read through DIM.getUIEventHandler(). So this file just follows the new shape. I call message.isUnsupportedMessageType() and pass message.isDisableMarkdown, and the logic stays the same. It is still unsupported-or-empty that shows hc_unsupported_message, and the same flag goes into parse.

I could keep thin wrapper functions under the old names, but two ways to ask the same question would defeat the point. I'd rather update the callers. The other helper call sites across the project still need a look so none are left pointing at the removed forms, and the catch blocks that log through Herodotus stay as they are. For tests, I'd pin down that an unsupported type, a null text or an empty text each produce the unsupported string. I'd also check that the markdown-disabled flag still reaches the parser for both parseMessage overloads.